Downloaded content that is mapped into the shared content-details model reports its playback position in milliseconds, while the rest of the model probably treats position as seconds. Offline items can therefore resume at the wrong point or show wrong progress. Downloads should report position in seconds and duration from the stored download length, and the mapping should keep compiling now that the series wrapper has changed shape.

Today downloadToContentItemDetails builds the progress info with position = getPositionMillis().inWholeMilliseconds. The minutes watched and remaining are already whole minutes, but position is a raw millisecond count. If player or progress code reads it as seconds, as I believe it does, a download resumes about a thousand times too far in. I will switch it to inWholeSeconds, which truncates sub-second remainders, and that is fine for resuming. For duration, both the episode and the title branch go through getDurationMillis().inWholeMilliseconds.toInt(). I will read the entity's durationMs field directly, since the value is already in milliseconds and going through a Duration adds nothing. I still need to check that getDurationMillis has no fallback logic that the raw field skips. The toInt() narrowing stays, and it only overflows for absurdly long items.

AsSeriesWrapper apparently no longer takes a description parameter, so I drop description = null. Its other named arguments (productType, ldId, productId) all stay null and only move position. The named arguments make the order irrelevant. A test should map a DownloadEntity with a known position and duration and assert that position is in seconds, that duration equals durationMs, and that the episode branch still builds when seriesId is null.